When the wanted-criminals list request fails, the "Loading..." progress dialog stays on screen forever. It is not cancelable, so the user is stuck and cannot use the app. The list screen should take the dialog down whenever the request ends, whether it succeeds or fails. The broadcast list has the same problem and needs the same fix.

In WantedCriminalsFragment the ProgressDialog is set non-cancelable, and the only place it is hidden is inside the onSuccess of the JSON response handler. A network error, or a reply that cannot be parsed as JSON, goes to onFailure, which is not overridden. So nothing ever closes the dialog. I'll override the JSONObject onFailure so it calls super and then dismisses the dialog. The onFailure variant that takes a String response will forward to that one with a null JSONObject, so every failure path runs through a single place. I'm also switching hide() to dismiss() in onSuccess. The dialog is never shown again after this, so it should be torn down, not just hidden.

BroadcastFragment has the same pattern and gets the same two overrides. A test should point the wanted and broadcast URLs at an endpoint that fails. It should then open each screen and wait until no progress dialog is showing, and restore the URLs afterwards. The comment that says onSuccess is the only place the dialog closes has to be updated too.